The jigsaw screen has no answer entry in its menu, although the layout code expects to find one as its answer button. Its help overlay is also hidden at startup. Users should get a working reveal-answer item, and the overlay should lay out with its list on the left.

The jigsaw screen builds three parallel lists: labels, icon paths and action listeners. They are read by index, so each item has to add to all three in the same order. Today there is a reset item using trash.png and ResetListener, then a definition item using ShowInfoListener. There is no answer item, yet initLayout looks one up as answerButton, so that lookup has nothing behind it. I plan to add an item with StringIds.ANSWER_LABEL, base/eyeball.png and the generic BaseGameView.MenuClickListener, and place it between reset and definition. The codeword screen adds its letter and reveal buttons with the same MenuClickListener pattern. Because the new item sits in the middle, every later item moves up one index. Any code that reaches those items by fixed position probably needs a look.

For the help overlay, the present code calls setVisible(false). I am replacing that call with setListOnRight(false) and keeping setFloating, setActive and setScale(0.7) as they are, so the overlay is no longer forced hidden here. Whatever else controls its visibility still needs checking. A test should confirm that answerButton resolves to the eyeball item with the answer label and MenuClickListener, that the definition item still maps to ShowInfoListener, and that the overlay lays out with its list on the left.